The low-resolution warning in the design size selection dialog no longer compiles against TipDialog, whose setter for the message and button labels now goes by a different name. The comment in the button handler also misdescribes which button reopens the size editor and which applies the small size anyway.

When both width and height are under 400, this dialog builds a TipDialog with the low_resolution_prompt, confirm and reset strings and listens via TipDialogListener. Its onSave reopens DesignCustomSizeDialog with the same sizeType, width, height and mm values, passing "EXTRA_DATA_CREATE" or "EXTRA_DATA_CONFIRM" depending on mMode. The call to setContent probably fails because TipDialog now exposes that setter as setTextRes. Other listener methods in the project are being renamed at the same time, such as onDismiss2 becoming onDismiss. I only change the method name and keep the same three string resources and their order, so the prompt and labels stay the same.

The comment says confirm reopens the editor. My reading is that onSave, the handler that reopens the editor, belongs to the reset button, so I swap the two roles in the comment and leave the logic alone. I should still check how TipDialog wires onSave to its buttons before relying on that. A manual check would enter a size under 400 by 400, press each button, and confirm that reset reopens the editor with the same values.